The activity's root UI is meant to run through ContentLambda's variant 3. That variant takes the settings state, provides the localized context and the current owner to the content, and picks the theme. But ContentLambda describes that state and its composition locals with its own types instead of the Compose runtime's. The root composable holds its settings as ordinary Compose mutable state and cannot pass it in. The lambda should accept and return the runtime's own state, local-map, provided-value and owner types, so the root can build on it and the theme and language follow the settings.

Today ContentLambda's variant 3 constructor takes a MutableObservableValue for the settings, and the body reads it as an ObservableValue. When it builds the provided locals it makes a ProvidedLocal array, gets a LocalOwner from LocalOwners.current, and reads AndroidCompositionLocals_androidKt.LocalContext as a CompositionLocal. Variant 1 casts its captured state to MutableObservableValue. The layout variants keep the result of composerImpl.currentLocalMap() in a CompositionContext. None of these types is what the Compose runtime hands out. The root composable now creates its settings with remember and mutableStateOf, which gives a MutableState. It then wants variant 3 to do the theme and locals, and that value has no path into this constructor.

The cause is the type declarations, not the logic. Each value really is a Compose object. The settings holder is a MutableState, read-only use of it is a State, and currentLocalMap returns a CompositionLocalMap. The entries of the providedLocals array are ProvidedValue instances, and LocalContext is a ProvidableCompositionLocal. The owner that LocalOwners.current yields is probably an ActivityResultRegistryOwner, because it is what LocalOwners.local provides. I still need to confirm that LocalOwners.current's return type agrees once I change it. From Java, the Kotlin top-level LocalContext has to be read through getLocalContext(), not as a field, so that access changes too.

The other route the code suggests is to keep the local wrapper types and adapt the MutableState into a MutableObservableValue at the call site in AppRoot. I would rather not. It adds a copy of the state that can drift from the real one, and recomposition is driven by reads of the runtime State. A wrapper read might not be tracked in the same way, so a change of language or theme could fail to recompose. Using the runtime types directly keeps one source of truth. I also add the imports variant 3 needs: MutableState, State, ProvidedValue, ProvidableCompositionLocal, CompositionLocalMap, Modifier, ActivityResultRegistryOwner and kotlin.Unit.

Other code has to move with this. AppContent drops its inline theme, navigation and NavHost and hands off to variant 3. A separate themed lambda takes over the Material theme, the right-to-left direction for "fa", the Scaffold with variant 4 as its bottom bar, and the four routes. TaggedLambda switches from UnitValue.INSTANCE to kotlin's Unit.INSTANCE, and its case 1 holder becomes a CompletionHolder. ContentLambda's returns should likewise be Unit.INSTANCE so the Kotlin side sees a real Unit. I need to check every other constructor site of variant 1 and variant 3, because they must now pass MutableState.

The main edge case is the settings value being null. The settings repository does not feed it yet, so the theme should follow the system and the language should default to "fa". Variant 3 only reads settingsState, and its branch that sets darkTheme to false must keep working on that null path. The localized context comes from remember keyed on the language, so it is rebuilt only when the language changes, and the value provided as LocalContext has to be that context, not the activity.

A test should compose AppRoot and check a few things. With null settings, LocalContext resolves to a context whose locale is "fa" and the layout direction is Rtl. LocalOwners.local provides the activity's owner. Changing the MutableState's language recomposes with a new context and direction. Beyond that, the Java and Kotlin sides must compile against each other with no casts left to the old wrapper types.